The base activity's request plumbing is hard to read because several names say something other than what the value does. The response handler's constructor takes parameters called callback2 and isShow. The public sendRequest method takes a flag called enableService, but that flag only decides whether a loading dialog is shown. A local variable is misspelled as messgae. The SDK checks compare against a bare 23. Callers reading the sendRequest signature can easily pass the wrong flag. Clean up these names so the code says what it means, with no change in behaviour.

Right now ResponseHandler's constructor takes callback2 and isShow. It stores callback2 in this.callback and stores isShow in dismissLoading, so the loading dialog is closed on response only when it was shown. In the success branch, case 1 copies msg.obj into a local obj and passes that straight to callback.onResult with true. The VolleyError branch builds a user message in a variable spelled messgae, choosing a string resource by the error's subclass, and hands it to DialogUtils.showMessage. sendRequest forwards enableService into doRequest's show-loading slot, with showError hard-coded to true. requestPermissionsIfNeeded and findDeniedPermissions both bail out when Build.VERSION.SDK_INT is below 23.

The main problem is sendRequest's public parameter name. enableService suggests some service toggle, but the existing comment admits it is used as showLoading. Anyone reading the signature in an IDE gets a misleading hint. The other names are smaller problems of the same kind. isShow and callback2 don't match the fields they fill. messgae is a typo. 23 is a magic number where Build.VERSION_CODES.M says the same thing by name.

I'll rename rather than restructure. Parameter names in Java aren't part of the binary or source contract for callers, so renaming enableService to showLoading can't break any call site. Reordering arguments or splitting into overloads would be a bigger change than this needs. Once the name says showLoading, the comment only needs to say that errors are always shown. For the constructor, naming the parameter callback means the assignment must stay this.callback = callback, so the field is the one that gets set. The comment about dismissLoading doubling as the loading flag still holds, so I'll keep it. I'll inline msg.obj in the success branch and drop the redundant local, keeping the comment that the value is passed unchecked. Build.VERSION_CODES.M is 23, so the < comparison behaves the same in both permission helpers.

I'll leave the semantics alone. One quirk stays exactly as it is: a request that didn't show the dialog also doesn't dismiss one. The unchecked cast of msg.obj to VolleyError stays too, since changing either would be a behavioural fix and out of scope here. The strObj1 local in case 4 keeps its name for now. It isn't misleading in the way the others are, though a follow-up could tidy it.

Nothing else should need to change, because only parameter and local names move. Still, I'd quickly search subclasses for anything that refers to sendRequest's parameters by name in docs, and check that doRequest's own parameter names line up with showLoading and showError. Any test should pin down that behaviour is unchanged. Calling sendRequest with showLoading false should not show or dismiss the loading dialog, and true should do both. Success messages should reach onResult with true. Each VolleyError subclass should map to its string resource. Both permission helpers should still short-circuit below API 23.